Two restore listings give clients output they cannot use. First, when a differential or incremental version's full file is missing from the store, the listing writes that version's raw stored record, including internal fields such as IBJ, instead of an entry shaped like every other file. Clients built for the normal entry shape choke on it. Second, in the file explorer's job view, ticking a folder and starting a restore should restore exactly what that backup job backed up below the folder, as the view displays it. Today the result does not reliably match the view.

Today writeSingleVersion in AbstractRestore handles a version whose base is not found by serialising the BackupFile with writeXml into a byte buffer and copying it out. That produces the stored record rather than a list entry. It has no BSET attribute, it carries fields such as IBJ, and it ignores the version the client asked for. Every other entry goes through BackupFileXmlWriter.writeEntry, which takes the set id and flags derived from the request's ver parameter. So the fix is to call writeEntry here too. The catch is that writeSingleVersion only receives a Writer and a BackupFile, not the request.

I could thread the request through writeSingleVersion and all its callers. Instead I plan to record the request in a ThreadLocal from initRequest, which every list action already calls, and read BSET and ver from it. That keeps the signature and the callers unchanged. The flags follow what I understand the rest of the listing does. The first is true when ver is present and compares at or above "0.5" as a string. The second is true whenever ver is present at all. If ver is absent, both are false. Once this is in place, ByteArrayOutputStream and the SneakyThrows on writeSingleVersion can go.

For the job view, BackupFileService.iterateFiles currently calls list(...) with whatever job it receives. A ticked folder in a non-Current job then probably expands differently from what the explorer showed. When the job is not "Current", I will list through listView with view 3, the job view, and wrap the result in an ArrayList. I will keep list(...) for Current so that existing behaviour stays the same.

For tests, I will add a fixture at the root: /lone.txt as a differential in J3 whose FBJ points at J1, with no J1 full for it. That changes the existing ALLCurrentT expectation, which must now end with "F lone.txt D03;". Selecting /lone.txt on its own must give an entry that starts with the ROOT/F element carrying BSET, CLP "/" and NAM "lone.txt", and contains no IBJ. For the job view, opening showBackupFile.do with view 3, job J1 and path "/", then starting a restore with dirs[0].selected, should yield "F d.txt F01;D sub T01;F a.txt F01;".